The submit path in the RTSM resource and the delegation helpers in Tool carry redundant temporaries. They are declared as null, assigned once, then passed on or returned. This makes simple code harder to read. I want the code tidied with behaviour left exactly as it is.

In submit, newEprDelegate is declared null, set to eprDelegate, and then used only in subreq.setEndpointReference. That indirection adds nothing, so I pass eprDelegate directly. In Tool, getEprByCredential declares delegationEPR as null and then assigns it. Later it overwrites that value with the result of DelegationUtil.delegate and returns it. I declare it at the point of creation and return the delegate call directly. getCredentialsByEpr stores the reflected field in gc only to return it, so I return the cast expression instead. The comments about the default credential, the 60*60*60 lifetime and possible reflection failures stay in place.

I leave the oddities in submit alone, since changing them would change behaviour. One is that factoryURL is computed from the topology and then replaced with Tool.RTSM_SERVICE_URL. Tests should confirm that the submit request still carries the same endpoint reference. They should also confirm that delegation still returns the EPR produced by DelegationUtil.delegate.